The incoming-call receiver has accumulated clutter that makes it hard to read and change safely. The public static counter that limits how often the caller name is repeated is called `defaultMode`, which hides its purpose. Android version checks compare against bare numbers. Some local names are vague. An alarm manager and intent are built on call end and never used. I want this tidied, along with the matching spots in the alarm receiver that reads the counter, without changing any runtime behaviour: calls, announcements, the calling screen and repeat limits must work exactly as now.

Right now `DalbelixIncomingCallReceiver` exposes `public static int defaultMode = 1`. The name suggests a mode setting. It is actually a shared repeat counter. `Dalbelix_AlarmReceiverMy` compares it against the `RepeatSpeakCount` preference and increments it each time it restarts `DalbelixCallService`, in both the normal-ringer branch and the silent-mode branch. The comment there already calls it a "shared static counter" and walks through it going from 1 to 2 to 3. I'll rename it `repeatCount` in the receiver and update both read-and-increment sites in the alarm receiver in the same change. Otherwise the project stops compiling. I'll also look for any other reference to the field or assignment to it before I'm done, since a reset elsewhere would need the new name too.

The version gates read `Build.VERSION.SDK_INT < 28` in the ringing path and in several stop paths of the call-end handling. The alarm receiver also has `< 28` and `>= 26`. I'll switch these to `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`. Those constants hold exactly 28 and 26, so every branch keeps the same bounds and the same strictness. The comment above the first gate already talks about "O up to API 27", which matches `< P`. In the same spirit, the `0` passed to `getSharedPreferences` in the alarm receiver becomes `Context.MODE_PRIVATE`, which is the same value.

In the branch where a call ends with a non-null number, the receiver calls `getSystemService(ALARM_SERVICE)` into `alarmManager1` and builds `intent1` aimed at `Dalbelix_AlarmReceiverMy`. Neither is used afterwards: the block closes right there, and nothing is scheduled. I'll delete both lines. Then the `AlarmManager` import and the `Dalbelix_AlarmReceiverMy` import are probably unused in this file, so they go too. The compiler will confirm that. I considered finishing the thought and actually scheduling the alarm, but that would change behaviour. This task is a cleanup, not a feature.

Several locals get clearer names with no change in logic. `inten` becomes `callingScreenIntent`. It still gets `NEW_TASK` and `CLEAR_TOP`, `callingNumber`, and `callingName` only when the name differs from the number, and it is still started from the delayed runnable when the call wasn't attended. `intenta` becomes `finishIntent` on the "avengers" broadcast with `flashAven=finish`. `mPhoneNumberProjection` in `contactExists` becomes `projection`. In the three handlers that read `MyCallScreeningService_Dalbelix.lastCallerId` through a throwaway `callerId` local, I'll assign straight to `callerNumber`. The null check that follows is unchanged, so it still works as before. The trailing blank lines before the closing brace go as well.

A few edge cases need checking. The runnable that starts the calling screen captures the intent, so the renamed variable has to keep its effective-final status. It does, because it is assigned once. Removing the unused `getSystemService` call has no observable effect that matters here, since the result was discarded. The counter keeps its initial value of 1, so the repeat arithmetic described in the alarm receiver comment holds unchanged.

For testing, I'd pin down that behaviour is identical. One test should show that with `RepeatSpeakCount` at 2 and the counter starting at 1, the alarm receiver restarts the service exactly twice and then does nothing, in both ringer-normal and silent-with-announce modes. Another should check that on API 26–27 the foreground-service start and stop paths run, while on 28 and above they don't. A third should confirm that an incoming call still posts the calling screen intent with the same extras, and that call end still sends the finish broadcast.